The media picker has an "original" checkbox, but nothing in the activity tests covers it. Every existing test goes through the compressed path, so nothing protects the promise behind that box: an image picked with "original" ticked is sent exactly as the user chose it. It should not be rescaled or copied into the compression cache. We want a test that picks an image with the box ticked and sends it. The test should confirm that the upload points at the user's own file and that no compressed copy appears. A regression here would quietly degrade photos people explicitly asked to keep intact.

The `pick` helper in the activity test taps the add cell, grants read-storage permission and selects the given files in the picker. It then presses `picker_done` and feeds the picker's result back to the activity. It never touches the `picker_orign` checkbox, so every test runs in whatever state that box starts in. The compression test shows the default behaviour. The `uploadUrl` is an image scaled to 750 wide, and `selectedPhotos` is emptied after sending. Nothing checks what happens when the user asks for the original.

I'll keep the existing `pick(activity, files...)` signature, so current callers don't change, and have it delegate to an overload that takes a boolean `original`. That overload sets the checkbox explicitly before pressing done. Setting it both ways rather than only ticking it also pins the unticked state for the older tests. They then don't rely on the checkbox's default, or on any state carried over between picks. A separate picking routine for the original case would duplicate the permission and selection steps for no gain.

The new test builds a small DCIM image, starts the compose intent, picks the image with `original` true and presses send. It asserts three things: the result's content is "分享了图片", the first info entry's `uploadUrl` is the source file's absolute path, and no `CompressMedia/photo/orig.png` exists under the external cache dir. The last check matters because a small image might pass through compression unscaled yet still be copied into the cache. Whether the activity already honours the flag end to end still needs a look when the test runs. The `assertNull` import probably has no remaining users, so I'll drop it.